When Dropbox is linked, the document browser should pick up files already waiting in the remote folder as soon as the app starts. It should also catch up again whenever the network comes back, with no manual action. Today nothing resyncs after a loss of connectivity, so documents added remotely while offline stay missing until the app is restarted. The browser should list both the files present at start and those that arrived later, once connectivity is restored.

The browser has to do two things. With Dropbox linked and Wi-Fi sync on, the first settle after launch should list what is in the remote Invoices folder. After that, the activity should have exactly one receiver for ConnectivityManager.CONNECTIVITY_ACTION that it did not have before launch. When that receiver fires, it pulls in files that appeared in the meantime. Android hands a receiver registered on an activity that activity as its context, not the application. So the receiver probably has to work from whatever context it is given rather than assume the Application. The test calls onReceive with the activity to pin that down. The test also compares sets after the resync, because the order of the two documents is not something I want to fix.

The hard part is knowing when everything has finished. AppRun.settle currently counts AsyncTask.THREAD_POOL_EXECUTOR's active and queued work. A task sent through AsyncTask's serial executor probably waits in that executor's own queue before it reaches the pool. During that wait, settle can see three quiet rounds and return before the sync has run.

Instead of reaching into more internals, I install my own executor through ShadowPausedAsyncTask.overrideExecutor in start. It raises an AtomicInteger when a task is handed over, delegates to SERIAL_EXECUTOR, and lowers it in a finally block when the task finishes. That keeps the same ordering and gives an exact in-flight count. Loaders have a similar gap: a load handed to a core thread that is still being created may be neither queued nor active yet. Calling prestartAllCoreThreads on the loaders' pool before the loop closes that gap.